A new student who finishes the four-step profile without picking an avatar should still get through to the main screen, the same as one who picks a photo. Today the avatar looks optional in the UI, but the no-avatar path appears to fail when the profile is submitted, so that student never gets in. The profile (nickname, sex, painting basis, birthday and so on) should be saved on the server either way, with a photo uploaded only when one was chosen. Both paths should be covered by tests so this stays fixed.

When the profile is submitted, LoginPresenter builds a multipart request from the LoginTagBean fields. It then makes a File from DataHelper.getStringSF(loginTag, "UserInfoHeadTemp") and attaches it only if file.exists(). That stored path is probably written only when the student picks a gallery image. Without one, getStringSF probably returns null, and new File(null) throws a NullPointerException before the exists() check runs. The exists() guard shows an absent avatar was meant to be fine. The code just never reaches that guard when nothing was stored.

The smallest fix is to turn a null preference into an empty string before building the File, using java.util.Objects.toString(value, ""). A File for "" does not exist, so the existing exists() branch skips the avatar part and the rest of the form goes out unchanged. I could add an explicit null or empty check around the whole block. But the exists() guard already covers both "no value" and "stale path to a deleted file", so folding null into that same path keeps one decision point. I still want to check whether other readers of "UserInfoHeadTemp" make the same assumption. That check only matters where they build a File or parse the value directly.

On the test side, the current test for a new student that fills in the profile and reaches main hardcodes the avatar pick at the start. I'll move the four-step flow into a helper that takes the phone number and a flag for whether to pick an avatar, and returns the saved UserInfoBean. The gallery steps go into their own helper: open the popup, choose the album, check for ACTION_PICK, write a small PNG-like file into the cache dir, and feed it back as the result. The existing test calls the helper with the avatar and keeps its assertion that getUserImage starts with "/files/upload/". A new test runs the same flow without the avatar.

The no-avatar test uses a different phone number, so it is clearly a fresh new student rather than one left over from the other test. It should pin down that the flow reaches main and that the server-side profile fields match what was entered. It makes no claim about the user image, since I don't want to fix what the server reports when no image was sent.